The helper objects behind the download-confirmation flow in class `f` are separate, number-named classes. These are the Callable that builds the JSON, the dialog's positive, negative and cancel handlers, and the runnable that shows the dialog. Anyone reading `f` has to chase `f$1`, `f$4` through `f$7` to follow the flow, and the doc comments only point at those numbers. I'd like these helpers to live inside `f` under descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Right now `f` relies on several small outside classes. Its doc comments say `f$1.call` forwards to `access$4900`. They say the `f$4` click listener calls `access$6200` before `d_2.b`. `f$5`'s click and `f$6`'s cancel both go through `access$6700`. `f$7` passes `Boolean` false into the `Exchanger` when showing the dialog fails. The logic is simple, but it is split across number-named pieces, so the flow is hard to follow from `f` alone.

I plan to define these as static nested classes at the end of `f`, after the existing holder that exposes the executor through `access$4600`. Each gets a name that says what it does:
- a Callable wrapping the three ad/config/extra arguments
- a positive click listener
- a negative click listener
- a cancel listener
- a runnable that shows the dialog

I'll keep the `val$a`/`val$b`/`val$c` field names and the constructor argument order the same as the captured values they replace. That way construction sites only need a class-name change, with nothing reordered. I'm choosing named classes over lambdas because the Callable is raw and returns `Object`, which a lambda doesn't buy much for here. I'm also not sure of the language level this Android code targets. Explicit classes carry no risk either way.

Behaviour needs care in a few places.
- The Callable's `call()` returns `a()`, which simply returns `access$4900(...)`, so the JSON comes back unchanged on whichever thread runs it.
- The positive listener calls `access$6200` and then `d_2.b` on the target.
- The negative click and the cancel must both call `access$6700` and then `d_2.b`, so dismissing by cancel keeps taking the same path as that button.
- The show runnable calls `show()` on the builder. Only if the target is an `ab.h` does it send the `ADOpenOverlay` event. It then calls `d_2.a` for any target.
- If anything throws, it reports through `GDTLogger` with the existing message text and exchanges `Boolean.valueOf(false)`. An `InterruptedException` from that exchange is only printed. I'll keep the `catch` on `Throwable`, not narrow it, so failures in `show()` still release whoever is waiting on the `Exchanger`.

This file needs new imports for `AlertDialog`, `GDTLogger` and `Callable`. I'll rewrite the doc comments on `access$4900`, `access$6200`, `access$6700` and the private `c(Exchanger<Boolean>)` to name the new classes instead of `f$N`.

Outside this file, the places that currently construct `f$1`, `f$4`, `f$5`, `f$6` and `f$7` have to switch to the nested classes. Those are probably inside `f` or its direct callers, and I still need to look them up. The standalone classes should then probably go away so there aren't two copies of the same listeners. I also want to check that nothing else refers to those classes by name, for example through reflection or keep rules.

A test should pin down a few things:
- The positive path calls `access$6200` before `d_2.b`.
- The negative click and the cancel produce the same calls in the same order.
- When `show()` throws, the `Exchanger` receives false.
- The overlay event goes only to `ab.h` targets while `d_2.a` still runs for others.
- The Callable returns exactly what `access$4900` returns for the captured arguments.